In the location point management screen, points without a stored name show up blank instead of getting a default "location point" label with an index. Also, when the device comes back with no points, the old entries stay in the list and the title count is stale. Both need fixing.

When the device's location points arrive in the collectLatest block, the empty case only sets the adapter's emptyView. It never clears viewModel.locationList and never notifies the adapter or calls refreshTitleFun. So points from an earlier read stay on screen and the title keeps the old count. In the non-empty case, the branch for an empty pointname calls getString(R.string.location_point) and it.indexOf(info) but throws both results away. The LocationResponse is then built with the original unnamed info, so those rows have no name.

For the empty case I clear the list, notify the adapter and refresh the title before setting the empty view. For the default name I build a named copy through info.toBuilder().setPointname(...) with the string plus the index, and pass that as devPositionPoint. Points that already have a name pass through unchanged. The copy keeps the device data itself untouched. indexOf on equal duplicate entries would give the first index, which is probably acceptable. A test should check that an unnamed point gets the prefix plus its index, that named points keep their names, and that an empty result empties the list and updates the title.